Ad loading in AdLoader2 misbehaves in two ways. When the waiting thread is interrupted while waiting on a load task, the interruption is swallowed and loading keeps going. Failure reporting also crashes with a NullPointerException when no placement is set. Interrupts should stop the load promptly, and failures should still be reported when the placement is missing.

Right now the loop that waits on each task's future with future.get(task.getWaitDelay(), MILLISECONDS) catches every Exception. It logs the exception, wraps it in an AdException and adds it to the exceptions list. An InterruptedException is treated like a timeout or an execution failure. That clears the thread's interrupt status and lets the loop move on to the next task, so a caller that cancels the load is ignored. Inside the same catch I'll check for InterruptedException. On a match I restore the flag with Thread.currentThread().interrupt() and throw an AdException right away, rather than collecting it. The enclosing method probably already declares or propagates AdException, and I still need to confirm that and check how callers handle it. Other exceptions are collected as they are now.

Both reporting paths dereference placement.getGroupId() directly: trackLoadFailure in the load-exception logging, and reportRequestError for codes other than 20000 and 10000. Placement can probably be null when the failure happens early. In that case I pass 0 as the group id, which keeps the reports flowing instead of throwing from inside error handling.

Tests should check three things. An interrupted load throws AdException and leaves the thread's interrupt flag set. A non-interrupt failure is still collected. Both reporters run without error when placement is null.